The test helper that replies on a request's row always clicks Send and then waits for the reply to reach the store, so a test cannot act on the row in between. A test is wanted for tapping Remove while a sent offer is still on its way: after the server answers, the row should still show as replied.

Today `reply` in RestoTestSupport does everything in one go. It clicks the Reply button, checks that the composer is MenuChooserPage, hands back the dishes, price and name, and rebinds the row. Then it clicks Send and blocks in `waitFor` until a "reply" record appears under "ro" in `gateway.store`. Because the wait sits inside the helper, a test never gets control while the send is still pending. That is the moment I need in order to tap Remove and check the race between removing and the server's answer.

I'll split out the part up to the rebind into its own `compose` helper and keep `reply` as compose plus Send plus the wait. Existing callers then behave exactly as before. A flag on `reply` would also work, but a separate step reads better in the new OwnerPagesTest case. That test composes, clicks Send, and clicks "Remove" right away. It then rebinds inside `waitFor` until the item root `restoreceived_item_root` has click listeners again, which shows the row as replied. Finally it asserts the stored reply's `iDealName` is "Dumpling feast", so the send really landed despite the Remove.